The view binding classes implement an interface and pull a helper from the `unnamed` package instead of the standard AndroidX view binding types. They should use the AndroidX `ViewBinding` interface and its helper, so that the bindings work with the base fragment and activity classes and with other code that expects AndroidX bindings.

Right now FragmentDialogTwoButtonDangerBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. It is unclear what that package is, and it keeps the binding from matching anything typed against the AndroidX `ViewBinding`. Its body keeps a ConstraintLayout `rootView` alongside its other required fields, and bind fails if an id is missing. So I only need to swap the imports and the implemented interface, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The fields and the bind logic stay as they are. The change depends on the `getRoot` method matching the AndroidX contract, which I still need to confirm.

This can't be done one file at a time. The sibling bindings, such as ProjectItemBinding, PlayerControllerBinding and LayoutCrownImageBinding, get the same swap. NewBaseFragmentWithBinding and NewBaseActivity have their `VB` bound changed to `ViewBinding` so all of these still type-check. A useful test builds the module and inflates this dialog layout through bind, to check that it resolves every id.